The geometry classes carry stray "2" suffixes: Rect2, Size2, SizeKt2, OffsetKt2. Every caller has to spell these odd names, and they read like leftover duplicates. The types should go by their plain names across the geometry package and every caller, with no change in behaviour.

In this file, fromOffsetAndSize treats j as the top-left offset and j2 as the packed size. It builds a Rect2 whose right edge is the x offset plus Size2.getWidth and whose bottom edge is the y offset plus Size2.getHeight. The arithmetic is fine; only the names are the problem. Rect2, Size2, SizeKt2 and OffsetKt2 are the canonical geometry types and helpers, but the suffix makes them look like secondary copies. I want one consistent naming pass rather than keeping typealiases or forwarding wrappers. Those would leave two names for one thing.

Here I only change the return type, the constructor call and the Size accessors. The class names also have to change in their declarations, in the Zero constant, intersect, translate, the packOffset/packSize calls in SizeKt and Rect, the import in TextActionModeCallback, and the RoundRect hashCode comment. Other callers probably exist, so I need a project-wide search for the suffixed names. A test should check that offset (5, 5) with size 10 x 20 still gives left 5, top 5, right 15, bottom 25.